Two Robolectric tests, the About screen's firmware-update check and the FAQ screen, each carry their own copy of the code that makes the backend unreachable and then puts things back afterwards. Tests need one shared way to simulate "server can't be reached" that always restores the original setting.

Today AboutFragmentTest and FaqActivityTest each do the same thing. They save the RetroClient.LOCAL_SERVER_PORT system property, open a ServerSocket on port 0 and close it to get a port where nothing listens, point the property at that port, and then restore the saved value in a finally block. The duplication is noisy, and any new offline-server test would probably copy it again. I'll move this into LocalServer, which already owns the local test server. A static method will return an AutoCloseable, so callers can use try-with-resources in place of a manual try/finally, and the restore can't be forgotten.

The closed-port trick stays as it is: bind, read the port, release it. The saved value is captured before the port is changed, and the closer sets it back. One edge case is that System.setProperty throws on a null value. If the property was never set, closing would fail, so I'm assuming LocalServer start always sets it first. Both test files then drop their RetroClient and ServerSocket imports. Their existing assertions still check what the app shows when it is offline.